The generated message classes such as EmptyMessage53 talk to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, h_2 for the parse error, and methods called u, h, g, d, c and a. Nobody can tell from reading them what they do, and they don't line up with the standard com.google.protobuf API. I want these classes to use the real protobuf types and method names, so callers can use them as ordinary protobuf messages (PARSER, writeTo, getSerializedSize, isInitialized) and maintainers can follow the parse and serialize paths. Behaviour must not change.

EmptyMessage53 has no fields. Its parsing constructor reads tags in a loop. Each nonzero tag goes to a method called h. The loop stops on a zero tag or when h returns false. Any h_2 thrown has the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 that gets the same treatment. A finally block calls g(). Beyond that, d() caches 1 in memoizedIsInitialized and returns true. a() returns a cached serialized size of 0. c(e_2) only calls a(). The static PARSER is an anonymous h.m.d.b whose c method builds the message.

The logic is correct. What's wrong is that every runtime touchpoint uses a name that says nothing about its role. From how they're used, the mapping is clear enough. d_2 is CodedInputStream and e_2 is CodedOutputStream. f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, and n_2 and b are Parser and AbstractParser. For methods, u is readTag, h is parseUnknownField, and the exception's g is setUnfinishedMessage. The bare g() in the finally block is makeExtensionsImmutable, d is isInitialized, c(output) is writeTo, a is getSerializedSize, and the parser's c is parsePartialFrom. I'll rename to these standard types and methods across the imports, the implements clauses on the message and on its Builder, the PARSER field type, the constructors, and the overrides.

I'm doing this as a rename in place and not by adding wrapper methods that forward to the old names. Adapters would leave two vocabularies in every class and keep the unclear names as the real implementation. The @Override annotations already pin each method to a superclass or interface slot. A direct rename keeps that checking, and the compiler will catch any slot I map wrong.

I'm leaving the superclass, h.m.d.g_2, and the Builder's a_2 base as they are for now. Because the overrides are now named isInitialized, writeTo and getSerializedSize, and the constructor calls parseUnknownField and makeExtensionsImmutable, g_2 has to expose those names for this to compile. That base class, and whatever else references the old names, probably changes alongside this and still needs a look. The sibling classes (ItemList51, EmptyMessage39, LongMessage and the rest) get the same treatment so that no message is left half-renamed. In ItemList51 the nested read becomes input.readMessage with AccountExchangeItem.PARSER, which means AccountExchangeItem's PARSER has to be a com.google.protobuf.Parser too. I'll also update the Javadoc and inline comments that mention h and h_2 so they describe the new names.

The edge cases are all behavioural and must stay identical. A zero tag ends parsing, and so does a false from parseUnknownField. The finally block still runs on both success and failure. IOExceptions that aren't already InvalidProtocolBufferException still get wrapped with the original message text, and both error paths attach the unfinished message. The isInitialized caching and the serialized size of 0 must not move. The DEFAULT_INSTANCE initialization order in the static block stays after PARSER is assigned.

A test should parse an empty byte array through PARSER.parsePartialFrom and get back an instance. It should parse a stream holding a few unknown fields and confirm parseUnknownField consumes them without error. A truncated stream should produce an InvalidProtocolBufferException whose unfinished message is an EmptyMessage53. The test should also check that isInitialized returns true on repeated calls, that getSerializedSize returns 0, and that writeTo leaves a CodedOutputStream empty. A round trip through ItemList51 with several items would confirm that readMessage keeps them in input order.